Navigation requested by the action view models (onboarding, report filter, result, contact, person select) never reaches the app's navigator. Those screens emit their own command objects, a forward command carrying a destination and a "back" command, and the app's command runner under the callback dispatcher does not recognise them, so going forward or back from these screens does nothing. These action commands should run through the same path as the app's own navigate and navigate-up commands, opening the destination or going back one screen. The tests should prove this by checking the resulting back stack, not the type of the emitted object.

Right now nav.NavCommand is a standalone class. It holds a destination, a clearBackStack flag, popUpTo and options, and takes its id from a private AtomicLong. nav.NavigateBack is simply a NavCommand with a null destination and a mask of 62. The app's own navigation lives in the navigation package: NavigateCommand and NavigateUpCommand, both data classes with System.nanoTime() ids, handled by NavCommandHandler over an AppNavigator. The two hierarchies share nothing, so when an action's navigator value goes through CallbackDispatcher tag 21, the handler has no idea what it is. The tests in ActionStateMachineTest never caught this. They only cast navigator.value to NavCommand and read destination or id, or checked `is NavigateBack`.

I could add a separate branch in the handler that translates nav.NavCommand, but that leaves two parallel command models to keep in step. It is simpler to make the action types be the app types. nav.NavCommand becomes a subclass of navigation.NavigateCommand, with its destination passed as the route and the mask-adjusted clearBackStack passed up. nav.NavigateBack becomes a subclass of NavigateUpCommand. The handler then treats them like any other command. To allow subclassing, both Kotlin classes have to become open classes instead of data classes, and NavigateCommand needs @JvmOverloads so the Java constructor can call it with two arguments. Losing data-class equality is acceptable for the tests I have in mind, since they compare routes on the back stack rather than command objects. Any callers that depended on equals or copy still need a look.

Ids need one source for both families. The old tests asserted that a later action command's id was larger than an earlier one's. With nanoTime on one side and a separate AtomicLong on the other, the two sequences don't compare meaningfully. Both constructors should draw from a shared counter, probably a nextId() in the navigation package, so ids keep increasing across kinds. The mask semantics for popUpTo and options stay in nav.NavCommand. The `destination` field goes away in favour of `route`, so any other code reading `.destination` still needs a look.

In the test file I want a helper that pushes commands through the real runner. It should collect the given commands as a flow into CallbackDispatcher(21, handler), where the handler wraps AppNavigator(NavController()), and then return the controller's back stack. The handler is a field, and JUnit builds a fresh instance per test, so the stack accumulates within a test but not across tests. The old `command` helper and the NavCommand/NavigateBack imports can go.

The assertions should pin real effects. For onboarding and the report filter, I seed ClazzList and AssignmentList, run the view model, feed its navigator value, and expect the stack to be exactly [ClazzList], which shows the back command popped one screen. For navigation destinations, I seed ClazzList and expect the result destination at index 1 with the same JSON route string as before. The contact list destination follows at index 2 and the profile at index 3, both with id "c-3". Each person-select iteration is checked through the last stack entry, keeping the role, personId and resultKey checks. I am dropping the id-ordering assertion here because the stack positions already show order.

In the dispatcher test I want a mixed sequence: a plain NavigateCommand("home"), an action NavCommand("report", …, 62), another NavigateCommand("list"), then NavigateBack(). It should leave ["home", "report"]. That shows both kinds interleave in a single stream and that the action back command pops what an app command pushed.